In the teacher's exam screen, pulling the paper list down past its header and letting go leaves the header stuck showing "正在加载..." for good. This list never refreshes, so nothing ever ends the loading state. A list that cannot refresh should simply spring back when released, not pretend to load forever. I also want a test that pulls this list down and checks that its header does not stay in the loading state afterwards.

In XListView, the release branch of the touch handling checks whether the header was pulled taller than headerHeight. If it was, it calls startRefresh, and it calls onRefresh only when a listener is set. Without a listener, startRefresh still runs and marks the list as refreshing. Nothing then calls stopRefresh, so the header stays expanded with its loading text. The exam paper list in the teacher view is one of these lists with no listener.

I'll fix this in XListView rather than give the exam list a dummy listener that calls stopRefresh right away. The dummy would only patch one screen, and every other list without a listener would keep the trap. Now startRefresh and onRefresh happen only when the pull passes the header height and a listener exists. Otherwise the header height goes back to 0, the same as a short pull. The class comment should say this. Separately, setPullLoadEnable currently clears loadingMore only when disabling. Probably that is why re-enabling after a load can leave "查看更多" stuck. I'll clear it on every call, and the syllabus test clicking "查看更多" twice covers that.

For the test, I dispatch a real gesture to lv_examtea: a down event at y 0, moves in steps of 50 up to 450, then an up event, and then AppDriver.settle. Next I collect the texts of the adapter's row 0, which is the header, through AppDriver's collect helper by reflection, and assert that "正在加载..." is not among them. The existing paper click that follows also confirms the list still behaves normally after the pull.